EventElevenDialog and the app's other dialogs extend DialogFragment2, an unusual variant in the support package, and not the standard DialogFragment. They should extend the standard support-library DialogFragment so every dialog behaves consistently. They also should not rely on an odd, nonstandard base class.

EventElevenDialog imports android.support.v4.app.DialogFragment2 and extends it while implementing View.OnClickListener. The same base is used across the codebase: ServiceDialog, VipDialog, LogFilterDialog, RebateSuccessDialog, RechargeSuccessDialogFragment, PromptDialog, CommonAlertDialog, DepositFailedDialog, BaseDialogFragment and AbstractUpdateDialog. AbstractUpdateDialog even imports both classes. It is unclear what DialogFragment2 adds. I am switching every subclass to android.support.v4.app.DialogFragment rather than keeping a wrapper, because the dialogs appear to use only standard lifecycle hooks. In this class the swap is just the import and the extends clause, and the binding and click handling stay as they are.

There is an edge case to check. If any subclass overrides or calls a method that exists only on DialogFragment2, it will stop compiling, so each class still needs a look. A test should show, dismiss and recreate each dialog after a configuration change and confirm nothing regresses.